The network check that runs after a plan is opened can crash before it starts polling. It reads the order's SIM slot from the wrong stored setting, and that value is often missing or not a number. It should use the slot saved when the plan was enabled.

Right now `check` builds `slotId` by calling `Integer.parseInt` on `PrefSettings.getOrderIdForImsi(orderid)`. Going by its name, that getter maps an IMSI to an order id, but here it gets an order id and is treated as if it returned a slot. Its result is null or non-numeric, and the parse sits outside the try. So `NumberFormatException` escapes `check` before the screen-time-bounded loop begins.

I could wrap the parse and fall back to a default. That would only hide the wrong key, though, and every run would then get the fallback instead of the real slot. The right fix is to read the slot `EnablePlanInterceptor` stored for this order through `getLastSlot(orderid)`, which gives "-1" when nothing was stored.

A few things still need a look. I have to confirm that `EnablePlanInterceptor` writes the slot under the same order id key. I also need to check whether later uses of `slotId` cope with -1, such as matching against an active subscription or `isYidianPlan` handling.

A test should pin down two cases. A stored slot must reach the polling logic. When no slot was stored, the check must get -1 and go on to poll without throwing.